Background work across the ad quality bridge is inconsistent. Some tasks extend one base class with an `execute2` hook, and follow-up work gets posted through several different dispatch entry points. The HTTP and logging helpers also go by mixed names. We want one base type for runnable tasks, one way to post work to the background, and consistent helper names, so the code is easier to follow and to maintain.

Right now AdFetchTask extends Task and overrides execute2. It posts the init request through HttpHelper.sendPost and gets back an AssetResponse. On a non-null result it logs the body and submits a ResponseTask through TaskRunner.submit. On a null result it submits an ErrorReportTask the same way. Sibling tasks do the same kind of follow-up posting through AdDispatcher.submit, dispatch, enqueue or runInBackground, which makes it hard to see which thread anything runs on. I'm moving this class onto SafeRunnable with an execute override, and routing both branches through TaskRunner.postToBackground, the same as the other tasks being converted. I rather than keep Task and simply rename its hook, because the other files are settling on SafeRunnable and a single posting call.

The request side becomes HttpClient.sendPost returning HttpResponse. The arguments stay the same (json, url, encryptor, context, compress). I still need to check that HttpResponse exposes body and that ResponseTask and ErrorReportTask accept the new type. The null branch still passes a null result into ErrorReportTask, and the catch block still reports through the callback with the exception message. A test should confirm that each outcome posts exactly one follow-up task, and that an exception thrown by sendPost still ends up in ErrorReporter.report.